Several overlay layers cast the generic MapRenderer to a concrete renderer class whose name, MapRenderer2, says nothing about its role. The concrete renderer should carry a name that describes what it is, and every layer that casts to it should use that name. This keeps the map rendering code readable.

The concrete renderer is currently called MapRenderer2. ScaleBarLayer, like many other overlays, receives it as the base MapRenderer in draw and casts it to reach the camera. Here the camera is used to switch to orthographic projection for the screen-space scale bar. The numeric suffix gives no hint of what sets this class apart from MapRenderer. I want a descriptive name, MapLayerRenderer, that the layers can cast to. I prefer a plain rename over adding accessors to MapRenderer that would remove the casts. The rename changes no behaviour and touches only an import, cast expressions and comments in each file.

The class has to be renamed in its own file. Every import and cast has to be updated in ScaleBarLayer, WeatherForecastLayer, GridFrozenRoadLayer, MarkerLayer, BaseMarker, MarkerBatchLayer, DistanceIndicatorLayer, LayerGroup, LetteringSpot, and probably other places too. Comments that name the old class need updating as well. Compilation is the main check. A search for the old name should come back empty, and existing rendering tests should still pass unchanged.